Sending a command to the screen over TCP can fail with a NullPointerException. The shared writer can be cleared by another thread after the null check but before the write, for example when a lost connection triggers re-initialisation. The send should quietly skip instead of crashing.

The send routine checks whether the static SCREEN_PRINT is null and then calls print and flush on that same static field. The comment says the routine is synchronized so the alert, decode and reconnect threads don't interleave commands. That guards callers of this routine only. The new comment I'm adding assumes that init may clear SCREEN_PRINT when a connection is lost. If so, and if that clearing runs outside this lock, the field can turn null between the check and the print, or between print and flush. The result is an NPE in whichever thread was sending.

My fix is to read SCREEN_PRINT once into a local PrintWriter, check that local for null, and use it for both print and flush. Making init share the same lock would also work, but it would tie reconnect to send latency. It would also need a look at init itself. With the local copy, a writer that has already been replaced may still get one last write. PrintWriter swallows IOExceptions rather than throwing, so that write probably just goes nowhere. The UDP branch is unaffected. A test should null the field from another thread during repeated sends and confirm that no NPE is raised.